Several list-filter value classes (search query, remote flag, sort option) each implement their own separate interface and call differently named hash helpers. Make them share one common filter contract with consistent accessor naming and one shared hashing helper, so callers can treat them uniformly.

Events2 holds a query, an isRemote flag and a sortOption, and it implements an Events interface whose accessor is query(). Its hashCode adds sortOption's hash to HashUtils.combine applied to query's hash times 31, the constant 31, and the flag. Labels has the same three-field shape but implements LabelSource and calls HashCombiner.combine. Callers that only care about "a filter over a list" can't work with both through one type.

I'll have Events2 implement ListFilter, which Labels also moves to, and rename the override to getQuery() to match. I'll also switch the hash call to HashCombiner.mixBoolean with the same arguments, so both classes use one helper. The comment claims hashCode uses the same fields as equals, and that stays true. Whether the hash values stay the same depends on how mixBoolean compares with the old combine, which I still need to check. Every caller of query() on Events, and every other implementer, needs updating. A test should confirm that equal Events2 instances hash equally and that getQuery() returns the query field.